The post-upload refresh helper in the file management activity takes a position argument that it never uses; it finds the row itself from the record. The unused parameter misleads readers into thinking position matters, and it should be dropped so the signature reflects what the method actually relies on.

After an upload finishes, the callback posts to the UI thread and calls refreshAfterUpload with both position and item. Inside, the method looks up the row through indexOfDisplayed(item) and switches on selectedTag. As far as I can tell it never reads position. That is probably because the adapter position captured when the upload started can be stale by the time the callback fires, since tabs switch and lists shrink or grow. The lookup by record is the right source of truth, so the leftover parameter only invites someone to start trusting it.

I'm dropping the parameter from the private method and from its single call site inside the runOnUiThread lambda. The behaviour of each tab branch stays as it is. The lambda may no longer need to capture position, but position might still be used elsewhere in the enclosing callback, so I'll leave that alone. This is a pure signature cleanup, so existing upload-refresh behaviour per tab should be unchanged under test.